With multiple-selection drag enabled and several rows selected, releasing the mouse sometimes collapses or changes the selection even when the press itself never deferred its selection handling. The release should only finish a selection change that the matching press deliberately held back, so other presses keep the selection they produced.

In mousePressed, a plain press (no Ctrl, no Shift) on a point that is already selected does not change the selection. It only calls table.requestFocus(), probably so the user can start dragging the whole multi-row selection. A later handler, probably mouseReleased, then finishes the job. It checks isMultipleSelectionDragEnabled(), isMoreThanOneSelected() and the absence of modifiers, and applies the postponed selection. The flaw is that this release check looks only at the state at release time, never at what the press did. A press that already handled the selection normally, or a double click consumed by the default action, can still meet those conditions and trigger the deferred change by mistake.

I will record the decision on the handler itself. mousePressed clears m_bPressHeldBack at entry and sets it only in the branch that defers. The release condition then requires that flag as well. Clearing it at the very start matters because the double-click path returns early, and a value left over from an earlier press must not leak into it. Re-deriving the decision at release time from isPointSelected would be unreliable, because the selection may have changed in between. Tests should cover three cases. Pressing and releasing on an already-selected row inside a multi-row selection still narrows the selection as before. Pressing on an unselected row, or with Ctrl or Shift, leaves the resulting selection untouched on release. A double click with a default action does not alter the selection on release.